The level-selection screen's onCreate still casts every findViewById result explicitly: (ImageButton) for okButton, (Button) for the privacy-policy button and the nine level buttons, and (Switch) for the switch. The same pattern appears in the asset grid screen. With the current SDK these casts do nothing, and lint flags them as redundant, which clutters warnings and makes the view lookups harder to scan. The wanted outcome is plain lookups that read cleanly and raise no redundant-cast warnings, with the screen behaving exactly as it does now.

In GameLevelActivity.onCreate, each view is fetched with findViewById and immediately cast. okButton becomes an ImageButton. privPolicy and level1 through level9 become Buttons. sw becomes a Switch. The level comments record piece counts from 12 up to 380, and those should stay where they are. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the assignment target, so every one of these casts is redundant. That redundancy is what the IDE keeps flagging.

The fix is to drop the casts and keep the declared types on the left-hand side. Changing the locals to var or to a plain View would give up the typed references the listeners and later code probably rely on. Inference still depends on a typed target, so that target has to stay. One edge case is okButton, which is a field rather than a local. Its declared type drives the inference, so I should check that the field is declared as ImageButton. If it were declared as something broader, dropping the cast could still compile but with a different static type. Runtime behavior does not change: a mismatch between the layout and the declared type still fails at the same lookup, with no earlier check and no later one.

The same cleanup applies to the GridView lookup in AssetsActivity, and other activities probably have similar casts worth sweeping. Nothing here calls for a new test. Building cleanly and opening the level screen to confirm the buttons and switch still respond is enough to show nothing regressed.